The rules screen builds its fragment transaction by constructing `BackStackRecord` directly and calling internal methods such as `doAddOp` and a bare `d()`. These are not public AndroidX API, so the screen breaks whenever the library changes. Fragment setup should use only the public API.

Right now `RSRulesActivity` creates a `BackStackRecord` from the support fragment manager, calls `doAddOp` with the container id, the fragment, a null tag and an op code of 1, then calls `d()`, whose meaning is unclear. All of that reaches into library internals. I'll take the transaction from `supportFragmentManager.beginTransaction()`, call `add(R.id.lay_container, fragment)`, and `commit()`. The op code 1 is probably an add, which matches `add` with no tag. I'm assuming `d()` behaves like `commit()` and not `commitNow()` or an allowing-state-loss variant, so I need to confirm that. The odd `supportFragmentManager.getClass()` call does nothing useful but is harmless, so I'll leave it.

The import changes from `BackStackRecord` to `FragmentTransaction`. Other activities may use the same pattern and need the same fix. A test should launch the activity and check that the fragment is in `lay_container` with the bundle's arguments intact.